Screen analytics are logged inconsistently. Fragments call one method on the application class and activities call another, so the same kind of event goes through two paths. The network call helper also has a name that is easy to confuse with Retrofit's own synchronous call. Both should be unified under clearer names across all screens, without changing behaviour.

Right now PendingOrderFragment, in onCreateView, builds the pending-order call and fires it through `execute(callback, activity, container, true)`. Then it logs the screen with `logEventDebounce` on MainControllerApplication. Activities like FiltersActivity and ForgotPasswordActivity log screens with `trackScreen` instead. Two names for one job is confusing. The `execute` name also shadows the meaning of Retrofit's blocking `execute`, so it is unclear whether the call is async. I am renaming the call helper to `request` and pointing every screen-view call at a single `logScreen` on the application class.

The arguments stay the same, so call sites only change the method name. The real work is elsewhere. The call wrapper type needs `request`, MainControllerApplication needs `logScreen`, and I still have to check whether `logScreen` should keep the debounce that `logEventDebounce` probably gave, since onCreateView runs again every time the user returns to the screen. Every other caller of the old names has to move too, or the build breaks. A test should check that each screen logs its name exactly once per view and that the callback still receives the response.